The admin library book fee table sends the wrong issuer type when filtering. It sends the 1-based position of the selected spinner entry, not the issuer type's actual id. The server therefore filters on the wrong issuer type whenever the ids don't line up with spinner order. The filter should send the real id of the chosen issuer type.

Right now, when sp_issuertype has a selection, issuertype is first set to the label and then overwritten with String.valueOf(getSelectedItemPosition() + 1). The request carries a positional index. That only matches the backend when issuer type ids happen to be 1..n in spinner order. An id list, idlist, is probably filled alongside the spinner entries when the issuer types are fetched, so I can index it with the selected position and send the real id. That is better than keeping the position arithmetic, which depends on ordering and breaks whenever ids have gaps or the list is reordered.

The check that follows compares issuertype to "Select All" and maps it to an empty string. After the change, that check compares against whatever idlist holds at that position. I still need to confirm that idlist stores "Select All" for the placeholder entry, so that the all-types case still becomes "". I also need to check that idlist is always the same size as the spinner adapter, because a mismatch would throw. A test should pin down that choosing a type sends its fetched id, and that "Select All" sends an empty value.